Searching the recordings library gives false hits. A query such as "null", or a fragment of it like "ul", matches recordings whose title, note, location or phone-number fields are empty. Search should match only text that a recording really contains.

When the library filters by query, it gathers the title, namedSpeakers, the edited transcript and the note, locationLabel, location and phoneNumbers metadata into a list. It joins that list with spaces, folds it, and checks whether it contains the folded needle. Because it uses listOf, any missing value stays in the list as null, and joinToString writes it out as the literal word "null". So a recording with no note or no location has "null" in its searchable text. Any needle that fits inside that word then matches it.

The simplest fix is to build the list with listOfNotNull, so absent fields add nothing to the text. I could map nulls to empty strings instead, but that leaves extra spaces and does the same job. Non-null values such as a phoneNumbers collection still go through toString as they do now. An empty needle still lets everything through. For a test, a recording with no note should not match "null", and a recording whose note really contains "null" should still match.